The item-click handler that opens the Home screen and the thumbnail URL helper are noisy to read. Every value put into the Intent is converted to text even though it probably already is text, which spreads simple calls over several lines. The helper's parameter is named `s`, which hides that it is the thumbnail location being rewritten. I want this code tidied so it reads clearly and matches similar cleanups elsewhere in the project. Home should still receive the same extras under the same keys, and thumbnail URLs should come out exactly as they do now.

When a list item is clicked, the handler builds an Intent for Home and puts four extras, chosenEffectT, chosenEffect, chosenEffectTt and chosenEffectU, from albumsList, albumsListTags, albumsListTt and albumsListU. Inside a try block that swallows any exception, it then adds Likes, Uses, User, User_id, Category and Title. Each value goes through `.toString()`. The lists are probably `ArrayList<String>`, so that call does nothing except make the code longer. I still need to confirm every list's element type. If any list held something other than String, removing the call would pick a different `putExtra` overload, or fail to compile, and Home reads these as strings.

There is one edge case I need to be honest about. With `.toString()`, a null element throws a NullPointerException. Outside the try block that crashes the click. Inside it, the exception is caught and the remaining extras are skipped. Without the call, a null element is stored as a null extra and Home gets null for that key. I expect the lists are always filled with non-null strings when parsed, but that is worth a look. An out-of-range position still throws from `get`, and inside the try block that is still swallowed the same way.

In `add_md` I only rename `s` to `location`. The logic stays as it is: when thumbSize is positive, "md_" is inserted at offset 56 if uloc is "go" and at 51 otherwise, and a shorter string throws. The other files in this cleanup make the same kind of edits, such as dropping toString in the effect chooser and renaming `np` and `ns`. A test should check that the extras Home receives are equal before and after, and that `add_md` returns the same string for both uloc branches and when thumbSize is 0.